In ChangePinActivity, the view model is cast to ChangePinViewModel in three places: when setting the old PIN, when observing PIN errors, and when observing fragment navigation. The class already declares its view model type through BaseViewModelActivity<ChangePinViewModel>, so these casts are noise. They make the code harder to read and may trigger compiler warnings. Clean them up without changing behaviour.

The activity extends BaseViewModelActivity<ChangePinViewModel>. Elsewhere it already calls mViewModel.initNavigation(...) directly, with no cast. That tells me mViewModel is typed by the generic parameter, probably as ChangePinViewModel, so the explicit `as ChangePinViewModel` in front of setOldPin, getPinError and getNavigateToFragment adds nothing. I could keep the casts for consistency or pull the view model into a local typed variable. Neither is better than calling the members directly, which matches how initNavigation is already used. If the base class exposed mViewModel under a wider type, initNavigation would still compile, because it is likely defined on the base view model. The specific getters would not. So I still need to confirm that the base class declares the property with the generic type. The compiler will catch it if it doesn't.

Behaviour stays identical. The cast was a no-op at runtime, because the instance is always a ChangePinViewModel. No other files need to change. No new test is needed beyond the existing ones that exercise the forced change-PIN path, the error dialog and navigation. A successful build is the main check.